Several callback overrides in the lifestyle video details fragment use meaningless parameter names such as `z`, `s` and `i1`. Anyone reading the popup, click and position handlers has to go back to the interface to find out what each argument means, for example that the boolean passed into `PopUpInfo` controls whether a bookmark option shows. I want these parameters to carry descriptive names that match their meaning, so the fragment reads clearly on its own. Behaviour must stay exactly the same, because this is purely about readability and maintainability.

In this fragment, a number of interface overrides take parameters named `z`, `s` and `i1`. Two of them do real work with these values. `onItemPlayStateChanged` and `onVideoItemClick` take the boolean `z` and forward it into `PopUpInfo`, right after the `isBookmarked` result. The shorts launcher takes `s: String?` and passes it as `source = s` to `PlayShortsActivity.createIntent`. The rest of the overrides have empty bodies, such as `onTextClick`, `onVideoClick`, `onComponentListClick`, `onFullscreenMediaClick` and `onComponentPositionChanged`. In those, the names only show up in the signatures.

The names say nothing, so a reader cannot tell what the values mean. The fix is to pick names that reflect each value's role. The boolean going into `PopUpInfo` becomes `showBookmark`. I infer that from its place next to the bookmarked state in the popup info, but I should confirm it against the `PopUpInfo` constructor's parameter name. The integers in the click and position callbacks become `position`. In `onComponentListClick`, the remaining parameters become `isFromThumbnail` and `topicId`, and the text callback's string becomes `text`. The shorts string becomes `source`, which lines up with the named argument `source =` it already feeds. Those names should match what the interface declarations use, or at least what they mean, and I'll check each interface before settling on them.

Another option would be to rename the parameters in the interfaces themselves so every implementer gets better names. That touches more files, though, and the task is scoped to this fragment. Kotlin allows an override to use different parameter names from the declaration. The catch is that the compiler warns when they differ, and named-argument calls through the interface type use the interface's names. Using the same names as the interface avoids the warning and keeps everything consistent. For this reason I'd rather align with what the interfaces declare than invent my own names.

Edge cases are few, because renaming is local to each function body. Inside the bodies, I have to update every use: the two `PopUpInfo` constructions in `onItemPlayStateChanged`, the one in `onVideoItemClick`, and the `createIntent` call. In that call, `source = source` is fine because the left side is the named argument and the right side is the local parameter. None of these parameter names is the target of a named-argument call from outside, but a direct caller of the shorts method on this fragment type could use `s =`. I'll probably search for calls to that method to make sure none do, since such a call would break.

Nothing else needs to change. The `is Story` and `is RelatedArticle` branches, the early return when `rvVideoDetails` is null, and the argument order all stay the same. The related-article path has a comment about the flag being forced to false, and it doesn't depend on the renamed parameter, so I'll leave it alone.

Testing is mostly about confirming that behaviour does not change. The module should compile without new warnings about override parameter names. An existing or new test for the popup would check that the boolean supplied to `onVideoItemClick` and `onItemPlayStateChanged` still reaches `PopUpInfo` in the same position. A shorts launch test would check that the source string still arrives in the intent built by `createIntent`.